On the appraise screen, one tap on the date field opens several date pickers stacked on top of each other instead of one. The user then has to dismiss each extra picker. A single tap should open exactly one picker.

The OnTouchListener on the date field builds a new ComDatePicker, and shows mPopupWindow when it is not null, on every call to onTouch. Whatever the event's action is, the handler does this work. A single tap sends at least a press and a release, and usually some moves in between. Each of those events opens another picker, so the dialogs pile up. The fix is to check arg1.getAction() and run the existing body only on ACTION_UP. Choosing the release, not the press, matches what a tap means. The handler still returns true, so the view's own touch handling is skipped for every action, as it is now.

A test should send one ACTION_DOWN, one ACTION_MOVE and one ACTION_UP to et_appraise_title. It should then assert that the count of shown dialogs rises by exactly one. That shows the press and the move no longer open pickers.